The synastry buy-now screen crashes when a selected profile is missing or has no birth date or time. It also shows the literal word "null" as the birth place in that case. Opening the confirmation details for either partner then fails, because the day, month, hour and minute are expected to be whole numbers. A missing profile or missing birth fields should not crash the purchase flow. Any date or time part that is absent or not a number should show as blank, and no "null" text should appear. Valid values should still show zero-padded as they do now.

When the selected profile is copied into the screen's fields, each birth field is read as `findSelectedProfile()?.birthDate.toString() ?: ""`, and the same pattern is used for month, year, hour, minute and place. This happens for both the male fields and the FEMALE_ fields. The safe call stops at `birthDate`, but `toString()` is then called on the possibly-null result, and Kotlin's nullable `toString()` returns the string "null". The elvis fallback therefore never fires. If no profile matches `selectedProfileId`, or the profile has a null birth field, DATE, MONTH, HOUR, MINUTE and CITY_NAME end up holding "null".

That value causes the crash later. `setMaleProfileDetails`-style code and `setFemaleProfileDetails` build the date label with `DATE?.let { CommonFuctions.padZero(it.toInt()) }`, and the time label works the same way. `"null".toInt()` throws NumberFormatException. The existing comment even warns that these fields must hold integer text. The place label has no number parsing, so it does not crash, but it shows "null" to the user.

I need to fix both ends. At the source, I move the safe call through `toString()` by writing `birthDate?.toString()`, so a missing value really becomes "" through the elvis. That alone would not be enough, because "" also fails `toInt()`, and a stored value that is not numeric would still crash. At display time I add one small private helper, `padOrBlank`. It takes a nullable string, uses `toIntOrNull()`, and returns `padZero(...).toString()` when the parse succeeds and "" when it does not. I could wrap each `toInt()` in try/catch, or skip rendering entirely when no profile is selected. A single helper is clearer, covers all eight call sites the same way, and keeps the labels' shape instead of leaving stale text on screen. The two comments about integer text need rewording to describe the new blank behaviour.

Some edge cases follow from this. YEAR is not padded and is appended as-is, so it will now show as empty rather than "null". With everything missing, the date label reads "--" and the time label reads ":". That is odd but harmless, and better than a crash. Strings with surrounding spaces, such as " 5", fail `toIntOrNull` and show blank; the previous `toInt()` would also have rejected them. The unknown-time branch is untouched, so `firstProfileTimeIsUnknown` and `secondProfileTimeIsUnknown` still show the label text. LATITUDE, LONGITUDE and TIMEZONE already use plain elvis without `toString()`, so they are fine. I should still check whether the checkout request consumes DATE and the other fields, since those now carry "" where they used to carry "null". That is probably more correct, but it is worth a look.

I don't know the exact type of `padZero`'s return value, so calling `.toString()` on it keeps the helper's result a String either way. I also need to confirm that `birthPlace?.toString()` compiles cleanly whatever its declared type is.

Tests should pin down a few cases. With no matching profile, both detail setters run without throwing, and the place label is empty rather than "null". A profile with a null birth hour shows blank for that part only. Single-digit day, month, hour and minute values still come out zero-padded as before. A non-numeric month shows blank without crashing.